The activity and its helper classes are hard to read. The language lookup is exposed under the odd name getLanguage2. onActivityResult takes parameters called n and n2. Other helpers use throwaway names, a magic number for orientation and some needless temporaries. Rename and tidy these so the code explains itself, without changing any behaviour the JS bridge sees.

In scriptmainAct, bridge id 4 is registered with ActivityHelper::getLanguage2. The "2" suffix says nothing about what the method does, and probably there is no other getLanguage it needs to be told apart from. I am renaming the helper method to getLanguage, so this method reference has to change in the same step or the build breaks. The id stays 4 and the return value stays the same, so callers on the JS side notice nothing. Any other caller of getLanguage2 elsewhere in the project still needs a look before I rename it.

onActivityResult currently takes n and n2. I'll call them requestCode and resultCode to match the Android signature. Then it is obvious that both SDKWrapper and LineLoginHelper get every result, with no filtering by request code, which is what the doc comment already promises. The same cleanup touches ActivityHelper and JsBridge2:
- orientation literals become ActivityInfo constants
- shadowing setters take real parameter names
- the needless temporaries in getInstallTime go away
- the StringBuffer log becomes plain concatenation

A quick check worth doing is that bridge id 4 still returns the device language string.